BindAndHomeTest resets the app's shoe statics with its own private copy of the fresh-start logic. It clears the BLE link, the battery watch and the dispatcher pool. The shoe-level rig used by the other shoe tests carries a second copy of the same reset, and the two have already drifted apart. BindAndHomeTest's copy never resets MessageParser's offset, length or msg_id, so a half-parsed message from an earlier test can leak into the home-screen tests. I want both test suites to start from the same fresh state, defined in one place, so they cannot drift again.

Today BindAndHomeTest has a static freshShoes that it calls in both setUp and tearDown. It resets StandInBle, nulls BleAdapter.mBle and DeviceInfoUtil.mBatteryUtil through ReflectionHelpers, quits every MessageDispatcher in LenovoShoe's dispatchers map, and then clears that map. ShoeRig's constructor does almost the same thing with its own get/set reflection helpers built on java.lang.reflect.Field. It also zeroes MessageParser.offset, length and msg_id. That is the drift: the home tests skip the parser reset, so leftover partial-parse state from an earlier test could corrupt the first message a later test reads.

I could add the MessageParser line to the BindAndHomeTest copy, but that keeps two copies that can go out of step again. The better home is ShoeRig, because it already describes itself as "the app's shoe statics fresh". I'll pull the reset out of the ShoeRig constructor into a public static freshShoes and have the constructor call it before installing the StandInShoePair. ShoeRig is package-private today, and BindAndHomeTest imports it as com.lenovo.sgd.ShoeRig, which suggests it lives in another package, so the class has to become public. Once both copies use ReflectionHelpers.setStaticField and getStaticField, ShoeRig's hand-written get/set helpers and the Field import go away. BindAndHomeTest then drops its imports of BleAdapter, LenovoShoe, MessageDispatcher, StandInBle, DeviceInfoUtil and Map. It keeps ReflectionHelpers, which it probably uses elsewhere in the file.

Order matters in the shared method. The dispatchers are quit before the pool is cleared, so no live handler thread is left behind. The ShoeRig constructor still calls freshShoes before StandInShoePair.install, so the rig behaves as before. The statics are now nulled through ReflectionHelpers rather than the old helpers. ShoeRig.freshShoes declares no checked exception, and the old reflection helpers threw Exception, so that is fine. BindAndHomeTest's setUp and tearDown both declare throws Exception anyway.

For testing, the existing BindAndHomeTest and ShoeRig-based tests should pass unchanged. What is worth pinning down is that a home test run after a shoe test that left MessageParser mid-message still sees a clean parse. That would show the shared reset now covers the parser for BindAndHomeTest too.